Decompressing truncated zlib data, or data that needs a preset dictionary, makes the inflate loop in ZlibUtil spin forever instead of failing. Such input should be handled like corrupt input: the method should return the original array and not hang the caller.

Right now the decompress routine loops on `while (!impl.finished())`, calling `impl.inflate(buf)` and writing whatever comes back. If the stream is cut off before its end, or it needs a preset dictionary, `inflate` keeps returning 0 and `finished()` never turns true. The loop then spins with no way out. Corrupt data is fine today, since `inflate` throws a `DataFormatException` that the surrounding catch handles, and the original array is returned.

I want the two stuck cases to go down that same path. I can't just treat a return of 0 as failure, because `inflate` can legitimately return 0 in other situations. So I'll only treat it as an error when the return is 0 and `needsInput()` or `needsDictionary()` is also true, and in that case throw a `DataFormatException` into the existing catch. I'll also update the comment to mention truncated input.

Tests should cover two inputs: a valid compressed array cut short, and a stream compressed with a dictionary. For both, the call must return promptly with the original bytes. Normal round-trips must still work.